The parameter names in the Compose category rows are confusing. CategoryItem takes its addon list as `subs`, and sibling helpers call their content-type providers "NullItems". These names should say what they hold or provide, so the UI code reads clearly and the files stay consistent with each other.

CategoryItem receives an `ImmutableList<Addon>` under the name `subs`. It feeds that list into a lazy row's `items`, using its size as the count and passing it to CategoryItemAddonKey, CategoryItemAddonContentType and CategoryItemAddonContent. The name `subs` hides the fact that these are addons. The helper classes already say "Addon", so the parameter is the odd one out. I am renaming it to `addons` and updating every use inside the function. It is a pure rename with no behavioural effect. The keys still come from `addon.id`, and the navigator and the click handler are untouched.

Renaming a Kotlin parameter breaks any call site that passes it by name as `subs =`. I probably need to search the project for such callers and update them. In the same pass, ServerItemCategory and CategoriesButton switch their `contentType` argument from the …NullItems classes to …ContentType classes, so those declarations need renaming to match. No new test is needed beyond compiling and checking that the rows still render and key correctly.